The ad banner's auto-scroll helper in the main activity has an unclear name, MethodZDQH, that tells a reader nothing about what it does. Give it a descriptive name that says it starts the banner's automatic scrolling, so the code is easier to follow and maintain, with no change in behaviour.

MethodZDQH is a private method in MainActivity. It returns early when scheduledExecutorService is already shut down, which the comment says means the page has been destroyed, and otherwise drives the automatic paging of viewPager. Its name is unclear. Both call sites already carry the comment 开启自动滚动 ("start auto scroll") right above the call, so the name startAutoScroll matches what readers are already told. One call site is in the handler branch that runs after the ads are loaded. The other is the branch that uses cached ads, whose else path calls advertisingMethod.

This is a pure rename: the body and the shutdown guard stay as they are. Because the method is private, only callers in this class can break. I need to search the file for every MethodZDQH reference, including any inside the method body if it reschedules itself. I also need to check for reflective or string-based uses, which are unlikely for a private method. No new tests are needed beyond confirming that the project compiles and the banner still auto-scrolls on both the fresh-load and the cached path.